The HMS interstitial loader no longer compiles against the core ad-source API. That API has been renamed: the package is now adsrc instead of adsource, the slot id on AdSrcConfig is placementId instead of adId, and the event sink on the base config is loadCallback instead of adEventListeners. The interstitial loader must build and behave as before. It should still forward close, fail, impression and click events for the same ad object.

The interstitial loader imports AdSrcConfig, AdSrcListener and AdSrcLoader from the adsource package. It reads the slot id from adSrcCfg.adId, with a fallback to an empty string. Inside its AdListener it reports onAdClosed, onAdFailed, onAdImpression and onAdClicked through adSrcCfg.baseConfig.adEventListeners. The shared API has been renamed, so none of those references resolve now. The other HMS loaders (banner, native, splash, reward) are being moved to the same names. I want this loader aligned with them and not left on an old shape. I do not want a compatibility alias in the core module, because that would keep two names for one concept.

This is a pure rename. The import package becomes adsrc, the id comes from placementId with the same empty-string fallback, and every event call goes to loadCallback with the same arguments. That keeps the ad instance for close, impression and click, and the raw error code for failure. This loader never reads the HMS-specific config, so the hmsConfig property rename that touches the banner, native and splash loaders does not apply here. The onAdLoaded and onAdLeave bodies probably need a look to confirm they use no renamed members. A test should check two things. First, that a null placementId still sets an empty adId. Second, that each HMS callback reaches the matching loadCallback method with the InterstitialAd instance or the error code.